ZoppieUtils refers to HTTP response headers through an unclear type, `e_2` from `b.a.a.a`, in its JsonHttpResponseHandler callbacks. It should use the header type that the async HTTP library actually expects, so the handler overrides are recognisable, readable and maintainable alongside the other library usages being cleaned up.

Right now ZoppieUtils fetches "zoppieRules.conf" through RalviLinHttpClient.get with an anonymous JsonHttpResponseHandler. Its onSuccess(int, e_2[], JSONArray) and onFailure(int, e_2[], Throwable, JSONObject) take headers typed as `e_2`, imported from `b.a.a.a`. That name says nothing to a reader, and the @Override annotations only make sense if it matches the handler's real signature. The loopj handler's callbacks probably take cz.msebera.android.httpclient.Header arrays, so I'll import that and retype both parameters. The bodies stay as they are: the status-200 check, the ZoppieRules parsing, and processing = false on failure.

This is the same cleanup as the image-loading code, where `com.a.a.e_2` becomes Glide's readable API, and as the adapter that moves to RecyclerView.Adapter and ViewHolder. Other files that use these handlers probably need the same header type too, and they still need a look. I'll verify this by compiling, and by checking that both overrides still bind to the library's methods so that success and failure are still delivered.